FensalinBoard exposes its hint finder through a method named getListener, which is misleading. The object is a FensalinHintFinder, not a listener. The name should match what the object actually does, so callers such as the puzzle screen's hint action and the tests read clearly.

At present, FensalinBoard holds a private field called listener of type FensalinHintFinder and returns it from getListener. Its callers use it to ask for hints. The hint action in PuzzleScreen calls getListener().hint(true), and the tests loop on hint(false) until it returns false. Nothing about this object behaves like a listener. The name is probably left over from an earlier design, and it hides that the object is the board's hint engine. The other puzzles reached in the same hint branch expose theirs as getSolver.

I could reuse getSolver so all the branches look alike. But FensalinHintFinder is named a hint finder, and getSolver would suggest it does more than give hints. So I'm renaming both the field and the accessor to hintFinder and getHintFinder. Behaviour stays the same. Every caller has to be updated in the same change: PuzzleScreen, FensalinGameTest.solved, and the two FensalinRulesTest cases. Any leftover reference elsewhere would stop compiling. Because of that, a full build plus the existing tests still passing is the real check.